The settings root ("Kamu", the profile page) ends after the settings group ("Pengaturan" and "Tentang"). It has no way to connect the music services. Users should see YouTube Music and Spotify cards at the bottom of that page. While signed out, the YouTube Music card's "Masuk" should open the YouTube Music account page (settings/account), where the cookie sign-in lives. The Spotify card should open the Spotify settings and show the connected Spotify name. Without these cards, neither service can be reached from the profile page.

Right now the profile page's list, built in SectionContent, adds the login prompt while no account is signed in, then "accounts" (SettingsScreenContent kind 14) and "settings" (kind 15), and stops there. UiHelpers3.ServiceConnectionsSection already draws the YouTube Music and Spotify cards, but nothing calls it. So I'm adding one more lazy item, "connections", as the list's last entry, wrapped in a ComposableLambda like its neighbours.

The section needs three things. The first is the Spotify display name, which I collect from SpotifyClient.sessionStateFlow through LazyFactory.collectAsState. When there is no session the state is null, so I pass null instead of dereferencing it. The second is the YouTube Music action, which reuses the page's existing onAccount callback (`first`) rather than building a new navigation path. The third is the Spotify action, which calls onOpen.c("spotify") the same way the other rows open settings subroutes. I'm reusing onAccount because it belongs to the page, while writing a navigation call inline would bypass the nav controller the other actions close over. For that callback to work, the navigation actions class needs a new kind, 17, that navigates to "settings/account". Those class docs and this file's doc comment should describe the new kind and the cards.

A test should open the settings root and scroll the list to index 4. That index is the cards, which come after the title, the login prompt, the accounts group and the settings group. The test then taps "Masuk" and asserts that the route is settings/account and that "Gunakan cookie" is on screen.